Looking up a day in the sorted list of uploaded day stats gives unreliable indexes when that exact day is missing. It can point at an earlier day, at a day past the first later one, or at the last entry when the day is after them all. The monitor report can then show stats under the wrong dates. A missing day should resolve to the first later day, or to -1 when none exists.

`getReportEntityIndex` binary-searches the list by parsed date and returns `middle` on an exact match. Before narrowing, it bails out with `end` as soon as `start == end` or the two are adjacent. That shortcut skips the comparison with the remaining entries. If the day falls before `start`'s entry, `end` can be one past the first later day. If the day falls after every entry, it returns the last index instead of -1. Cases the shortcut misses fall out of the loop into `return -1`, even when a later day exists. Gaps are common, such as a day with no stored records between days that have them.

I drop the shortcut and let the loop run until the bounds cross, probably on `start <= end`. `start` is then the lower bound: the first later day. I return it when it is below `size()`, else -1. Null, empty and unparsable dates keep returning -1. Tests should cover a missing day in the middle, one before the first entry, one after the last, and exact hits at both ends.